Two methods in the S/MIME applet API compare against bare numbers: the attachment count treats error -326 as "zero attachments", and the MIME-only send maps a result of 0 to 1. These numbers hide their meaning and can drift from the defined codes, so they should use the named codes instead.

In the attachment-count path, the result of GetAttachmentCountAction is checked for error -326, which means an invalid message ID, and the method returns 0 instead of raising an error. AppletConstants.ERR_INVALID_MSGID probably already carries that code in m_iCode. I should confirm that it really is -326, so the check keeps matching the same error. In the send path for MSG_TYPE_MIMEONLY, a send result of 0, which means the message still needs verification, is turned into 1, which means success, because a MIME-only message has nothing to verify. Neither number says this anywhere in the code.

I use the names the project already has rather than adding my own. That way the literals cannot fall out of step with the error table. This only works if TOBE_VERIFIED is 0 and SUCCESS is 1, so I need to check those values; otherwise a MIME-only send would report something different. A test should pin down two things: an invalid message ID still gives zero attachments, and a MIME-only send whose result is the to-be-verified code comes back as success.